The home screen shows the wrong layout after a refresh changes its sections. When the same number of sections comes back in a different order, a row can keep parts of the row that used its view before. A row after a banner row may lose its title and image and still show the banner view. The live row may show a plain list instead of its pager. Some refreshes crash outright. When the adapter gets fewer sections while the user is scrolled to the bottom, stale rows stay on screen. Every refresh should draw each section correctly, whatever its position.

The home list's MainAdapter binds each row by kind, and the views of each row carry over from whatever they showed before. The banner path hides `b.title` and `b.thumbnail` and shows `b.banner`, but the other paths never undo that. So when a refresh reorders sections through `replaceItems`, the top holder takes the old banner row's state into a VOD row. The live path's pager branch also never sets `b.list` back to GONE and `b.vpMain` to VISIBLE, so the wrong view stays visible. Each list branch also creates a `CenterSnapHelper` and attaches it to `b.list` on every bind. A list in a reused holder already has one, and attaching a second throws. Finally, `replaceItems` only reports positions 0 to the new size minus one as changed. When the count shrinks, rows past the new end are never removed.

My plan is to reset the three shared views at the top of bind, so only the banner path hides them again. I will set the list/pager visibility explicitly in the live pager branch, and attach the snap helper only when `b.list.onFlingListener` is null. In `replaceItems` I will switch to `notifyDataSetChanged`. Working out inserts and removals with a diff is possible, but the sections probably have no stable identity to diff on, and a full rebind is cheap for a handful of rows. MainFragment still builds a new adapter when the count differs, so its comment about `replaceItems` reporting changes only needs rewording.

The test should push reordered sections through the view model. It should check that the top row's title and image are visible and the banner view is gone after a banner has sat there. It should also check that the live row shows its pager and hides the list. Then, after scrolling to position 4 and calling `replaceItems` with three sections, it should check that only the CLIP row and the trailing row, probably a footer, remain.